The single-line condition bar cannot be used on its own yet. Callers have no way to give it a list of condition items and see them drawn, and no way to register for selection events, so a tap changes the look but nobody hears about it. I want to hand the layout a list of conditions and get one tappable entry per item. Each entry should show the item's name and carry the item itself. Setting new data should drop any old selection. Selection callbacks should use the shared "item checked" listener the other condition views use.

Today the layout handles clicks itself. It clears the old selectedView, marks the tapped view selected and calls selectListener.onSingleSelect. But selectListener is a private ConditionSelectListener with no setter, so it is always null and the callback never fires. Nothing builds the child views from data either, so whatever sets `items` and adds children happens elsewhere or not at all. I'm moving the field to OnConditionItemCheckedListener and calling onItemChecked with the same arguments as before. I'm adding a public setter so callers can actually register. I still need to check that the new interface declares that method with that signature, and that no one else depends on the old listener through this class.

For the data, I'd rather the layout build its own children than make every caller inflate TextViews. Each item becomes a centred, single-line, 14sp TextView whose tag is the ConditionItem. That lets the click handler and callers get the model back from the view. The text colour comes from a colour state list, so the selected state drives the highlight with no extra code. That resource probably still has to be created. Each child gets a fresh MarginLayoutParams copied from the existing itemLayoutParams, so children don't share one params object.

Edge cases: a null list must still clear the children and the selection and then stop. Replacing data must reset selectedView to null, so that a view no longer attached is never deselected later. A test should check that the child count matches the list, that each child's tag and text match its item, that null empties the layout, and that a click reports the tapped view to the listener as selected.